Skeleton loading placeholders on list screens (orders, customer reviews, company service Q&A, and others) are built through a helper in the app-specific util package. The shared app.util layer should own this, so every screen shows the same shimmer placeholder from one common place.

Right now OrderPagerFragment imports initSkeleton from com.quanevan.qingshuomentor.util. It calls it with recycler_content, the adapter and R.layout.view_skeleton_order once the adapter is attached, and stores the result in skeletonScreen. CustomerSayActivity and CompanyServiceFragment follow the same pattern with their own skeleton layouts. The shared utilities already sit under app.util, such as DensityUtils, StatusBarUtils and ShimmerUtils, so I'm moving each call site to ShimmerUtils.buildShimmer. It keeps the same arguments: the RecyclerView, the adapter and the layout id. I'm not adding another top-level function, which would leave two entry points.

The call order has to stay where it is. The skeleton depends on the adapter already being attached. Other code calls skeletonScreen.b() and needs this assignment to have run first. buildShimmer probably has to return the same type that skeletonScreen is declared as, and that still needs a check. I also need to find every remaining initSkeleton import across the project and decide whether the old helper can be deleted. A test should confirm that the skeleton shows over the list on first load and that it is hidden after a refresh, both when the refresh succeeds and when it fails.